The decoders do not agree on how they take response data or reach the shared Gson instances. Some take `Map<String, Any?>`, some `Map<*, *>`, and most call getter-style accessors while a few use properties. This time-deposit options simulation decoder should match the shared decoder contract and the property-style access to the plain Gson, with no change in parsing behaviour.

Today `decode` in this class overrides with `Map<String, Any?>` and calls `DecoderUtils.getPlainGson()` twice. It turns the whole map into a tree, takes `timeDepositOptions`, and parses it into an `ArrayList<TimeDepositOptionSimulationDto>` through a `TypeToken`. The other decoders are moving to `Map<String, Any>` and to `DecoderUtils.plainGson` / `secondsGson`. So this override probably has to change too, or it will no longer match the `Decoder` interface or compile against `DecoderUtils`. I could keep a getter-style shim, but `UserPhoneNumberDecoder` already uses the property form, so I follow that one style everywhere.

Parsing stays the same: the same key and the same type token. A missing `timeDepositOptions` still yields null from Gson, as the comment says. Since the map now has non-null values, I still need to check how the request handler deals with JSON nulls before it builds the map. A test should decode a map holding an options array into the expected DTO list. It should also check that `plainGson` gives the same configured instance that the old getter did.